The dependency-reporting method in the injection adapters names its parameters `injectBindings` and a misspelled `depndencyBindings`. These names do not say which set holds which kind of binding. Readers of the adapters should be able to tell the two sets apart at a glance, and the names should be spelled correctly.

Today `getDependencies` in the LibraryApiMediator adapter takes two sets, `injectBindings` and `depndencyBindings`. It adds all eight injected fields (`_authenticationApi` through `_analyticsApi`) and the `supertype` binding to the second set, and adds nothing to the first. The second name is misspelled. Neither name makes clear that the first set is for bindings the object needs through `get` and the second is for members-injection bindings. I am renaming them to `getBindings` and `injectMembersBindings` so the parameters describe what each set carries. I could also move bindings between the sets, but I am not doing that; this is a rename only. Every binding goes into the same positional set as before, so behavior should not change.

The same rename has to be applied to the sibling adapters: JsApiMediator, LibraryApi and ReadingApi. In LibraryApi and ReadingApi the constructor-style fields (`libraryModel`, `folioViewModel`) go into the first set and `supertype` into the second. A test should check that each adapter still reports the same bindings in the same set as before the rename.